When a scanned delivery proof's file path uses forward slashes, as it does when the server runs on Linux or the ERP sends a Unix-style path, the GED fails to separate the daily folder from the file name. It then creates or checks the wrong directory. Paths with either separator, or a mix of both, need to work.

Today the code splits dsCaminhoArquivo only on backslashes to find the file name. For a path like "target/ged/20240305-x/CTe001-100.jpg" the "file name" it finds is the whole path. It then builds strDirDiario by removing "\" plus that name with replace. That does nothing on a forward-slash path, so the directory it checks and creates is the file path itself. A second problem is that replace removes every match, so a file name that also shows up earlier in the path would damage the directory string too.

I'll split on either separator, using a character class of backslash and slash, to get the last part. Then I'll take the directory as the prefix with substring, cutting off exactly the length of the name from the end. That prefix keeps its trailing separator, which File accepts. I also need to check how the rest of this method uses strDirDiario. Tests should cover a forward-slash path saving the file and recording it in GEDMOV, and a missing parent folder two levels up.